Across the app, toast and text-to-speech calls pass bare integer literals, such as a 0 for the toast duration, instead of the framework's named constants. A reader has to know or look up that 0 means the short duration, and some call sites carry comments that only explain the number. The writing-assistant screen has eight offline toasts written this way. The call sites should say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same messages, the same short duration and the same early return when there is no network.

Each writing mode here (the TYPE_EMAIL, TYPE_PARAPHRASE, TYPE_GRAMMAR, TYPE_MODIFY and TYPE_WORD_RELATION branches, plus the first case above them) does the same thing first. It calls ChatUtils.isNetworkAvailable on host.requireContext(). If that returns false, it shows a toast built from R.string.no_internet and returns before creating a WritingAction with its numeric mode id. Every one of those toasts passes 0 as the duration. That works, but the intent is hidden: a reader has to know that 0 is Toast.LENGTH_SHORT.

The need is readability, not a bug. Other files use the same pattern, and some have comments like "Duration 0 is Toast.LENGTH_SHORT" that exist only to decode the literal. Writing Toast.LENGTH_SHORT makes those comments redundant. Where a comment carries more, such as why the loading view is hidden before the toast, I should trim only the decoding part and keep the rest. In the text-to-speech call in the word-relation callbacks, the bare 0 for the queue mode becomes TextToSpeech.QUEUE_FLUSH for the same reason.

I could pull the repeated network check and toast into a helper, since this file repeats it eight times. That would change the structure of several branches and mix a refactor into a change that should be purely cosmetic. Swapping the literal for the constant keeps each line's meaning identical and easy to review. Consolidating the checks can be a separate step later if wanted.

The edge cases are about equivalence. Toast.LENGTH_SHORT is the framework's constant for the value the code passes today, so compiled behaviour should not change. The early returns, the mode numbers passed to WritingAction (8, 7, 6, 5, 10, 11, 13, 14) and the message resources stay exactly as they are. I have to check that Toast is already imported here. Since Toast.makeText is already called, it is. For QUEUE_FLUSH, I need to confirm TextToSpeech is imported in that callback file and add the import if not. I'm also replacing only the arguments that are durations or queue modes. Other zeros nearby have different meanings and stay. One example is the last argument of the WordRelationUtteranceListener constructor, which is probably a variant selector.

The same substitution applies across the search click action, the speech recognition listener (for the no_response_received toast), the request dispatcher's image_error toast, the detail result and history callbacks, the word relation callbacks and the compose callback. Further call sites elsewhere probably need the same treatment. I'll search the project for makeText calls ending in a bare 0, and for speak calls ending in one, so the convention is applied consistently rather than leaving a mix.

Testing needs little beyond confirming nothing moved. A unit or Robolectric test for one of these offline branches could stub isNetworkAvailable to false. It should assert that a toast with the no_internet text and the short duration is shown and that no WritingAction runs. A similar check on the word-relation speak path should confirm the flush queue mode. Those assertions would pass both before and after, which is the point: the change is a readability improvement with pinned-down behaviour.